HibernateThreadContext is moving out of the manager's hibernate package into a shared database module, so other components can reuse it. This grid logic class still imports it from the old manager location. It has to follow the move, or it breaks once the old class is gone.

This grid logic class imports HibernateThreadContext from com.albenex.pss.manager.hibernate. The class is moving to com.albenex.pss.database.hibernate. Elsewhere, PssHibernateThreadContext now extends the relocated base class. Its superclass constructor also takes a database identity from the new CoreDatabaseDataAccessRegistry, so the old manager copy probably goes away entirely. This file's only tie to it is the import, so the fix is to point that import at the new package.

I could leave a deprecated subclass or alias in the old package to spare callers the edit. That would keep two types with the same name alive and invite confusion. A clean move is simpler. I should check that this file never calls the old two-argument super(mode, allowStaticAccess) form, since the base constructor now also takes an identity, and that nothing else in it names manager.hibernate types that also moved. A build of the module is the real test. The grid's behaviour around thread contexts should stay the same.